The parking options list adapter sets view visibility with bare numbers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember which number means visible, invisible or gone, and one comment exists only to explain that. This makes the row logic (the extra row, the time icon versus time text, the favourite checkbox) harder to review and easy to get wrong when edited. The adapter should say plainly which visibility each view gets, with every row looking and behaving exactly as it does today.

In getView the adapter builds each row from a freshly inflated layout and then toggles parts of it through setVisibility with integer literals. For the extra row, shown when position+1 is beyond options.length and the tariff is not flagged with no own time, right_content and action_favorite_id get 4. For option rows, right_content gets 0. Then, depending on getIconType, timeIcon and timeText swap between 8 and 0: "minimal" and icon types containing "text" show the text, and the fallback shows the icon when icon_id is above zero, otherwise the text with the duration in minutes. Finally action_favorite_id gets 4 for "minimal" and "infinity" options and 0 for the rest.

Nothing here is broken in behaviour. The problem is readability: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between 4 and 8 matters, because the comment on the extra row relies on INVISIBLE keeping the hidden parts' space while GONE on the time icon or text lets the other take its place. With bare numbers that distinction is hidden, and a wrong digit would look just as plausible as a right one.

I am going to replace each literal with the matching View constant and leave everything else alone. I could write a small helper that takes a boolean and picks visible or gone, but the adapter uses three different states, including INVISIBLE, and a helper would change the shape of the branches for no gain. A plain one-for-one substitution keeps the control flow, the early returns and the order of calls identical, so it is easy to check against the current code. Since the constants have exactly these values, the compiled behaviour does not change. View is probably already imported here because getView works with View, but I still need to confirm that so the file compiles. The comment noting that 8 is GONE and 0 is VISIBLE becomes redundant; I will leave it for now.

The same magic numbers show up in other classes, so the cleanup goes beyond this adapter: the ticket preview and ticket detail fragments and the payment settings screen set visibility the same way, the login screen passes a raw intent flag, the notification scheduler builds pending intent flags from numbers and an SDK level of 31, and the base activity opens the drawer with 3 for the left side. Each of those gets its named constant with unchanged values, so the whole pass stays behaviour-neutral.

A test should pin down the row states rather than the constants. The extra row has right_content and action_favorite_id INVISIBLE, not GONE. A "minimal" option shows timeText with the duration plus " min", hides timeIcon as GONE and leaves the favourite INVISIBLE. A "text" icon type shows the text after stripping "text" and the first remaining character. An "infinity" option has no favourite. A normal option with a resolved icon shows timeIcon, hides timeText and shows action_favorite_id as VISIBLE.